The list handlers that feed layer items into the map settings fragments cannot reach those fragments' adapters or switch models, because they are private to the fragment classes. The handlers need module-level access so items can be pushed into the adapters from outside the fragment.

MapSettingsFieldsFragment keeps switchAdapter, typeAdapter and fieldsSwitchUIModel private. Meanwhile FieldsListHandler takes the fragment and calls fragment.typeAdapter to forward the list it receives, and a private member cannot be reached from another class. The Flags, EquipmentStatus and EquipmentStatusType fragments have the same problem with their own handlers. I'm making these members internal rather than public. That keeps them out of any outside API but lets same-module handlers and tests reach them. It is also simpler than adding a setter method to each fragment when the handlers already hold a fragment reference.

The same visibility change has to go on the sibling fragments. At the same time the handlers move to the adapter's setItems call. Probably it's worth checking that nothing reads fieldsSwitchUIModel from outside before the lateinit is set. A test should build a FieldsListHandler around the fragment, invoke it with a list, and assert that typeAdapter ends up holding exactly those items.